The chat-row click listener that opens a conversation is written against names that are unclear and no longer line up with the rest of the code. These include the fragment class ChatFragment4, the helper MessageUtils.isOpen, opaque fragment methods x(), z() and t0(), and a holder field called multiTypeHolder. Other listeners and holders are moving to shared helpers and clearer field names. This one should do the same, so it compiles against them and a reader can follow what it does. Tapping a row must behave exactly as it does now.

Today onClick reads the holder from this.owner.multiTypeHolder and takes its target. If MessageUtils.isOpen(conversation) or D1_2.E() is true, it casts the target to ChatFragment4. It then builds an Intent for ChatActivity from x(), puts "chid" and "convID" from the session, and fires it with t0(). Otherwise it casts the target the same way and shows toast 2132017481 from z() with LENGTH_SHORT. The behaviour is fine. The problem is that every dependency has an unclear name, and the surrounding code is consolidating helpers into app.articles2.ChatUtils and renaming holder fields.

I am switching to ChatListFragment and calling getActivity(), startActivity() and getContext() directly instead of the unclear x(), t0() and z(). I am using ChatUtils.isSessionValid for the open check and the holder field name holder. I do not wrap or alias the old names, because the rest of the code is moving to the new helpers and keeping both sets would split callers. I still need to confirm that the holder field is really named holder in its declaring class, and that isSessionValid keeps the exact semantics of isOpen. If it does not, the branch choice changes silently.

The cast of owner.target still happens on both paths and throws if the target is some other fragment. I leave that as is and keep the comment accurate for the new type. A test should tap a row with a valid session and check the started intent targets ChatActivity with the right "chid" and "convID". A second tap with an invalid session, while D1_2.E() is false, should show the toast and start nothing.